The GUI tests sometimes hang forever. If a test grabs a modal dialog right after it shows, and hides it before the dialog's modal loop has started, then show() stays blocked. Cleanup after a test can also deadlock when it disposes windows off the event thread. The test helpers need to return only when it is safe to act on a dialog, and to dispose windows without hanging, so the suite runs reliably.

Today `showing` returns the first window of the requested type that differs from `previous` and reports `isShowing()`. For a modal Dialog, `isShowing()` turns true before `show()` has entered its secondary loop. A test that hides the dialog in that gap leaves `show()` waiting with nothing to release it. No public AWT state tells me the loop is running. So I plan to scan `Thread.getAllStackTraces()` and refuse to return while any stack has a `java.awt.Dialog.show` frame that is not sitting under `java.awt.WaitDispatchSupport.enter`. I walk each stack from the top. Reaching `enter` first means that thread is parked in the loop, so I stop scanning it. Reaching `Dialog.show` first means it is still on its way in, and I return false. This depends on JDK internal class names, which is fragile, but it is only test code. I also make the check cover every dialog, not just the one being returned, since any pending show can hang.

`disposeAll` currently disposes every window from the test thread. When the event thread is disposing the same window at the same time, for example as the shared owner of a dialog that just closed, the call can block forever. Running the loop through `onEdt` serializes it with that work. `onEdt` throws, so `disposeAll` now declares `throws Exception`, and the `@AfterEach` methods in RequesterTest, ColorPaletteTest and ModalDialogTest must declare it as well. The existing modal-dialog tests should now pass repeatedly without hanging.